The Kerberos authenticator has two problems. Building its property array assumes that all three removed keys were present in the loaded configuration. When any of them is missing, the array is sized wrong and the build can fail. Separately, concurrent getToken calls share the server GSS context and can corrupt each other's handshake. Property handling should work whatever keys are configured, and token exchange should be reliable under concurrent use.

Right now the property array is sized as props.length - 2. The comment explains this: three keys are removed from p and one slot is added back for NTLM_CLIENT_DISABLED. That only holds if all three keys were actually present. If a configuration omits one, the loop over p.keys() fills more slots than the array has. That probably throws an index error, or at best leaves the sizing off. The correct size is simply what remains in p plus one, so I'll allocate p.size() + 1 and rewrite the comment to say the size no longer depends on which keys were present. A test should load configurations with and without each removed key and check that the resulting array has every remaining key plus the NTLM entry, with no null slots.

getToken stores the input in inBytes and builds serverGSSContext as instance fields. Two threads calling it at the same time therefore overwrite each other's state. Making the method synchronized serializes the calls without restructuring the fields into per-call locals. The locals approach would touch getGSSContext and KerberosAuthAction, which still needs a look. I'll update the comment about the shared field to say calls are serialized. The null-context NullPointerException path noted in the comments is left as it is.